Form handling identifies field types by bare numbers such as 2, 3, 12, 17 and 21, scattered across the form screen, the form tip helpers and the barcode view. The only hint of what a number means is a trailing comment, and the same numbers also serve as dialog ids. That makes the code hard to read and easy to get wrong when a type is added or a branch is edited. Every place should refer to field types by a readable name shared across the form code. Behaviour, including which dialog opens for which field, must not change.

Today the form screen branches on the raw field type in three switches. The one that reacts to a field being selected removes the cached dialog for most types, resets the time dialog for type 6, rebuilds the decision tree view for 16, sets up image capture for 15, opens a document for 18, checks the navigation setting for 11, and handles barcode devices for 12 and 17. onCreateDialog and onPrepareDialog then build or refresh the dialog for each type. The activity-result path for image capture reopens that dialog with showDialog(15). Each case label is a literal with a comment beside it, and the comment is the only place the meaning is written down.

The numbers do double duty. showDialog(fieldType) and removeDialog(fieldType) pass the field type straight in as the dialog id, so type codes and dialog ids are the same integers. Any naming I bring in must keep those values exactly. Otherwise onCreateDialog and onPrepareDialog would stop matching what the selection code asks for. The hardcoded showDialog(15) after image capture is the easiest one to drift, because it sits far from the switches.

I want named integer constants on Field, one per type code, and every literal replaced with them. They have to be compile-time constants, static final ints, because they are used as case labels. An enum would read better, but it cannot be passed as a dialog id without converting it, and it would change how getType() is compared everywhere. A separate constants class would split the type vocabulary away from the class that owns getType(). Putting the constants on Field keeps one definition that every caller can share.

The same literals appear in other places, and these have to change together or the meanings will drift. FormUtil's isBarcodeField compares getType() against 17L and 12L. Comparing the long getType() with int constants still widens correctly. Its default-tip and filled-tip switches cast the type to int and list nearly every code. BarcodeView picks the single-scan layout when the type is 17 and appends values when it is 12, so it needs an import of Field as well. Other spots that test type codes directly probably exist and still need a look.

Some edge cases matter. The existing comments don't always match the names. Type 19 is commented "embedded single choice" but is a document list, and 11 is "embedded navigation search" for an address field. I will keep the comments as they are and let the constant carry the precise meaning. Codes 8 and 13 have no case today, so they still fall through to default and need no constant added for this. The navigation early return for type 11 and the barcode-device handling before showDialog keep their current logic. Grouped cases such as 10 and 19 sharing createSearchableDialog stay grouped. A duplicate value between two constants would fail to compile as a switch label, which gives some protection but not full protection.

A test should pin down each constant's numeric value against the code the server sends, from 2 through 21 as listed. It should check that isBarcodeField is still true only for the two scan types and false for null. It should also confirm that the default and filled tips for each type return the same strings as before. A check that selecting an image-capture field and coming back from the camera reopens the same dialog id would cover the one call outside the switches.